On the Mine page, the remote control stays stuck on whichever TV was picked first. If I link a different TV and open the remote again, it still sends to the old one until the app restarts. The Feedback and Settings entries on that page also do nothing when tapped. I want the remote to control the TV I just chose, Feedback to open the message board, and Settings to open the settings screen.

The page also needs to build again against the reworked device and login helpers it uses, which other code is moving to at the same time.

Today `onRemoteDeviceChosen` in `MineFragment` creates a sender only when `SenderImpl.sender` is null. The comment above it says this outright: the first sender is kept, and picking another device later does not replace it. That explains the bug report. After the first remote session, every later choice reaches `RemoteControlActivity.launch` with a sender still bound to the original device. The fix is to assign `RemoterExtends.getRemoterSender(device)` every time a non-null device is chosen, so the remote always follows the current selection. I also update the comment so it no longer describes the old keep-first rule.

I considered two alternatives. One is comparing the existing sender's target with the chosen device and rebuilding only when they differ. The other is clearing the sender when the relevance changes. Both need knowledge of the sender's internals or event wiring that this fragment doesn't own. The scan screen already assigns `SenderImpl.sender` directly for each connection, so always replacing it matches that path and keeps this code simple. A null device still launches nothing, because the existing `device != null` guard stays.

One edge needs a check. The scan screen treats a null result from `getRemoterSender` as a failed connection and returns early, so it can probably return null. Here the result is assigned and the remote is launched regardless, which means a failed lookup would now clear any earlier sender. I should look at how `getRemoterSender` behaves for the devices that reach this path before assuming that case never happens.

The Feedback and Settings rows exist in the layout but no click listener is wired to them. I register `btnFeedback` and `btnSetting` in the same setup block as the other buttons. I look them up as plain `View` rather than `FrameLayout`, since only the click listener matters and I'd rather not depend on their container type. In `onClick`, Feedback goes to `Navigator.startMessageBoard(context)` and Settings goes to `SettingActivity` through `startActivity`, the same way `UserInfoActivity` is opened. `MineResources.Id` must expose both ids, and the layout must actually contain them. Otherwise `view!!.findViewById(...)` returns null and the setup crashes.

The rest is keeping up with shared helpers that are changing elsewhere. The upnp device helpers move from the static `DeviceExtends.getFriendlyName` to a `friendlyName` extension property, so the import and the device-name line change with them. The other device views already make the same switch. The login helpers change shape too: `isNotLoggedIn` becomes a property, and the logout helper is called as `logoutIfLoggedIn(activity)` instead of as an extension on the activity. The behaviour this file relies on stays the same: `UserInfoActivity` opens only when that call returns false, and tapping `layoutUser` just triggers it.

For tests, the key regression is choosing device A and opening the remote, then choosing device B and opening it again. `SenderImpl.sender` should now target B. Choosing nothing should neither touch the sender nor launch anything. Tapping Feedback should reach the message board, and tapping Settings should start `SettingActivity`. The logged-out state should still show 未登录 with the prompt text, and the device name row should show the cached device's friendly name as before.